Tapping a push notification for a conversation does not take the agent to that conversation; the app just opens to its usual screen, and the agent has to find the chat by hand. A tap should land directly in the chat it refers to, but only after the agent is signed in. Otherwise replies to customers are slowed down.

Right now AppNav only picks between LoginScreen and HomeScreen. It already tracks a `chatId` state that HomeScreen sets through `onOpenChat`, but AppNav never branches on it, so nothing at this level shows a conversation. A notification tap has no route into a chat here. The push side probably stores the tapped conversation in `PushNav.pendingConvId`. My job is to consume that value once the user is signed in and render the new ChatScreen whenever `chatId` is set.

I'll add a LaunchedEffect keyed on `PushNav.pendingConvId` and `onLogin`. It copies the pending id into `chatId` only while `onLogin` is false, then clears it so one tap opens the chat once. Because `onLogin` is a key, a tap that arrives before login waits and fires right after sign-in. I still need to confirm that `pendingConvId` is Compose-observable state, or a tap while the app is already open won't trigger the effect.

The render order becomes login, then chat (if `chatId` is set), then home. ChatScreen's `onBack` clears `chatId`, and `onOpenRoom` sets `room`. A test should cover three cases: a pending id is ignored while logged out, it opens after login, and it is consumed only once.